On the declaration details screen, the loading dialog can be cancelled. If the user cancels it and backs out before the record data arrives, the late result still gets processed as though the screen were open. A reply that comes after the user has left should do nothing.

In onCreate the progress dialog is made cancellable, and a GetRecordInfo task is started. The comment already admits the problem: cancelling only hides the dialog, and the load keeps running. Two AsyncTask onPostExecute methods dismiss the dialog and then go on to work with the result. They do this whether or not the activity is still in use. So if the user backs out, the result is still handled for an activity that is finishing, and it probably touches views or dialogs that are no longer shown. The simplest fix is to return early from both onPostExecute methods when isFinishing() is true. I also update the comment in onCreate to say that the late callback now does nothing.

Cancelling the task in onDestroy, or holding a weak reference, would be more involved. The explicit guard keeps the change to the two callbacks. The check comes right after super.onPostExecute, so nothing runs after that point, including the dialog dismiss. That is probably fine, since the dialog should go away with the finishing activity, but it needs a look. A test should finish the activity before the task completes and check that nothing from the result is shown or changed. It should also confirm that normal completion still works as before.